Every search result screen in the kiosk creates a new ResultadoViewModel that stays in the activity's ViewModel store after the user goes back. On a kiosk that runs for a long time, these view models pile up without limit. A result's view model should be released once its screen is left.

The Resultado branch of SelleNorNavHost calls viewModel(key = "resultado_${p.id}") with the activity as the owner. Each id is unique, so every search adds a new entry to the activity's ViewModelStore. Nothing clears those entries until the activity is destroyed, and a kiosk rarely destroys it. Reusing a single key would stop the growth, but the comment says each result is meant to have its own view model, so I keep one per id. Instead I give each result its own ViewModelStoreOwner, remembered on p.id. A DisposableEffect clears that owner's store when it leaves composition. This covers both Volver and a new search that replaces the id, since in each case the old owner is disposed.

The test in ResultadoTest needs to pin this down at the activity level. I capture the activity that abrirConsultor returns. After the search for REF024, a second search, and Volver back to "Consulte su precio", I assert that no key in actividad.viewModelStore starts with "resultado_". That check fails with the current code. I also need to confirm that abrirConsultor actually returns the activity.